In the folder selection list, checkboxes show the wrong state after scrolling. A checked folder can look unchecked, and an unchecked one can look checked, because rows get reused. Each row should always show whether its own folder is selected, so users can trust what they see before confirming.

SelectFolderAdapter only forwards checkbox changes to the listener by folder id and keeps no selection of its own. When the view holder binds a folder, it attaches a new OnCheckedChangeListener but never sets the checkbox state. A recycled row therefore keeps whatever check mark the previous folder left on it. Also, if I were to call setChecked during binding while the old listener is still attached, that listener, which reads the holder's folder field when it fires, would call addFolder or removeFolder for the newly bound folder and corrupt the listener's selection.

I'll keep a set of checked folder ids in the adapter and update it in the same callback that notifies the listener. In bind, I'll detach the listener first, set the checkbox from the set, and then attach the new listener. I'm keying by id rather than position so the state survives list changes. Asking the listener for its selection is another option, but its interface only offers add and remove. A test should check a folder, scroll until its row is reused, and confirm that no stale check appears and no spurious add or remove calls happen. The class comment also needs updating.